Preference keys and the main fragment's tag are typed out as string literals in many places: the dialog fragment, the service, the main fragment, the anchor position preference and the main activity. A typo in any one copy silently breaks a lookup, for example markers that can no longer be found or a setting that never takes effect. Every use of a given key or tag should refer to one shared definition.

In MapClickedDialogFragment, isMarker, addMarker and removeMarker each look up the main fragment with findFragmentByTag("MAINFRAGMENT_TAG"). If that lookup returns null, isMarker returns false and the add and remove methods do nothing. So a mismatch between this literal and the tag the fragment is registered under fails silently. I want all three lookups to use MainActivity.MAINFRAGMENT_TAG. That is the place that should own the tag, because MainActivity is probably where the fragment gets added. I still need to confirm that the constant exists there with the same value and that it is used when the fragment is added.

The same problem runs through the preference keys. Strings like "amap", "curPosLat", "refPosLat", "pref_soundOnAlarm_key" and "firststartPreference" are repeated across AppService, MainFragment, AnchorPositionPreference and MainActivity. I'm routing these through fields on Prefs, which already provides setRefPosition. The stored values have to stay the same strings so existing user data still reads back, and the preference XML keys still need a look to confirm they match. A test should pin down that each Prefs constant equals the old literal and that a marker added through the dialog is then reported by isMarker.